Reservations break when the phone's language is not English, for example Chinese (Hong Kong). The AM/PM time the user picks is not turned into the right 24-hour time, so the request sends a wrong or empty time. Separately, midnight-hour times show as "00" in the 12-hour display. Reservations should work on any device locale.

Right now `convertTo24HoursFormat` parses "hh:mm a" and formats "HH:mm:ss" with plain `SimpleDateFormat` objects that take the device's default locale. The birth-date converter does the same with "dd-MM-yyyy". Under a locale like zh-rHK the "a" field expects the local AM/PM markers, so parsing an English "AM"/"PM" string probably fails. `date_new` then stays null. Digits and other locale data can also come out differently. The strings here are fixed machine formats, not text for the user, so I pin every one of these formatters to `Locale.US`. I don't convert the input into local markers, because that would spread locale handling into every caller.

While I'm here, the 12-hour display branch subtracts 12 when `hour > 12` but leaves hour 0 unchanged, so midnight shows as "00". I map 0 to 12. Noon, hour 12, already stays 12. A test should run the existing reservation flow under a zh-rHK configuration and still expect "19:30:00" in the sent request.